Toast calls across the app pass a bare literal `1` as the duration argument to `ToastColor` helpers. That hides what length is meant and is easy to misread or mistype. The duration should be named explicitly so readers can see that a long toast is intended.

In `StepCounterNewActivity`, the Firebase `onCancelled` callback calls `ToastColor.error(context, getString(R.string.unable_connect_fireBase), 1)`. The `1` is a magic number. The matching Android constant `Toast.LENGTH_LONG` has the value 1, so swapping it in keeps the displayed duration exactly the same while making the intent readable. I am not changing `ToastColor`'s signature or adding a project-specific constant. The framework constant is what the helper probably forwards to `Toast` anyway, and using it keeps every call site consistent with standard Android code.

This is a file-by-file sweep. `MoneyChangeActivity`, `BoSungAnhClaimHealthActivity` and `Tool` get the same replacement for their error, warning and success calls. Each file needs `android.widget.Toast` imported. Other call sites passing `0` or `1` probably exist and still need a search. Behaviour does not change, so no new test is needed beyond confirming the build compiles and the toast still appears with a long duration.